When the user switches main tabs, the listener callbacks fired while the old fragment is deselected and the new one selected cannot tell which tab was active before. They already see the new tab id. They should see the previous id during the switch. Separately, the back-press counter reset by a background thread should be reliably visible across threads.

Right now the tab-switch method compares mLastWhich with mMainWhich and, if they differ, assigns mLastWhich = mMainWhich before the switch that calls selected() and unSelected(). Any listener callback from those calls reads mLastWhich already equal to the new id, so "where did we come from" is lost. I'll move the assignment to after the switch but keep it inside the same if block, ahead of changeButtonState(mMainWhich). The outcome after the call stays the same: an unknown id still falls to default, is still stored, and repeat calls for it still do nothing. I'll also update the comment that describes the ordering. One thing I need to check is whether any callback re-enters this method. Under the old order the guard would have blocked that call; now mLastWhich still differs during the switch, so a re-entrant call could run the switch again.

mBackKeyPressedTimes is set on a press and reset to 0 by a background thread after two seconds. I'll make it volatile so the UI thread sees the reset. Tests should check that callbacks observe the previous id, that the id is stored once the switch completes, and that repeated and unknown ids behave as they do now.